The gouhuo video URL protocol declares its HTTP request and callbacks with opaque names: single-letter annotations and a generic call type whose meaning is unclear. That makes the endpoint, method, header and body hard to read or review. I want this interface and its result callbacks written against Retrofit's own readable names, like the other request protocols in the app, with the request, endpoint and the true/false URL reporting unchanged.

Today the interface marks its one method with an annotation carrying the JSON content-type header, another carrying the path "VideoConversion/getUrlGouHuo", and a third on the request parameter. The method returns an unclearly named generic call type wrapping QueryGouhuoVideoUrlRsp. The companion's listener overrides onFailure and onSuccess against that same call type. onFailure always reports false with an empty URL. onSuccess reports true with the URL only when errorCode is 0 and videoUrlData.url is non-empty, and false with "" otherwise. None of that logic needs to move.

The need is readability and consistency. The same request shape, a JSON header plus a POST with a body, appears in other protocols that are being moved to Retrofit's named types at the same time. So I am using Headers, POST, Body and Call directly rather than putting aliases over the old names. Aliases would compile, but they would leave the unclear names as the vocabulary of the code. The header string, the path and the @Keep on the interface stay exactly as they are, so the request on the wire should not change.

The listener overrides must match whatever type the cache layer's ResultListener declares. The overrides only compile if that base type also uses Call now, so I still need to check it, and also any other caller of queryGouhuoVideoUrl. A test should pin down three things: the method still builds a POST to that path with the JSON content-type header and the request as the body; code 0 with a non-empty url yields true plus the url; any other response or failure yields false with an empty string.